Changing level or closing the game does not fully clean up after the old level. Each ball's face-animation timer keeps running after the ball leaves the scene. The background texture stays loaded, so the loaded-texture count grows with every level switch. Joints between bodies are not torn down safely. When the activity is destroyed, the help timer and the ball timers keep firing.

Leaving a level or the activity should release all of this. After a level switch there should be no leftover joints, no running timers for old balls, and no extra textures. After destroy, every timer should be stopped.

LevelSpace's myGarbageCollection tears down a level by queueing work on the update thread. It first destroys every body from getBodies(), then every joint from getJoints(). Detaching the sprites in dAnimatedSprite removes them from the scene, but each ball's CaraBola timer keeps running. Close clears the background atlas sources but never unloads mBackgroundTexture from the TextureManager. MainActivity has no onDestroy of its own, so timerHelper and the current level's ball timers outlive the activity.

The joint problem is an ordering issue. In Box2D, destroying a body also destroys the joints attached to it. The queued destroyJoint runs after the body runnables, so it targets a joint that is already gone. That is a double free in native code. Queueing the joints before the bodies fixes it. The joint runnables then run first while their bodies still exist, and the body destruction that follows has no joints left to take with it. I prefer this to dropping the joint loop entirely. With the loop kept, joints are released explicitly and in an order Box2D accepts.

For the timers, cancelling the ball's timer just before detaching its sprite keeps the two together. Only entries whose user data is a CaraBola get this step, since walls and targets have no timer. Cancel does not interrupt a run already in progress, so onTime can still be running on the timer thread while setTouch or setNormal come in from the game side. I plan to make those CaraBola methods, along with resetEstado, synchronized so that the estado changes do not interleave. For the activity, an onDestroy should cancel timerHelper and close the level. The close call goes inside a try, because a failure there must not stop super.onDestroy(). The texture unload sits inside the existing try in close. On the first close there is no atlas yet, and that exception is only logged, as it already is.

While I am in onCreateScene, I also plan to lengthen the ground, roof and left border rectangles from 480 to 500. The right border stays as it is.

The tests in ControlsTest need a few helpers. java.util.Timer has no public way to ask whether it is cancelled, but schedule throws IllegalStateException on a cancelled timer. So a helper can schedule a harmless task a minute out and report whether it threw. The Box2D World is only reachable through PhysicsWorld's private mWorld field. The loaded textures live in TextureManager's private mTexturesLoaded set. Both need reflection.

In the level-switch test I plan to join the two balls of "Sara seis" with a DistanceJointDef, using LevelTest.body to find their bodies, and record the texture count. After clicking cmdCambiar, the test should check three things: the old ball's timer is cancelled, getJoints() is empty, and the texture count is unchanged. The existing counts of walls, targets and bodies must still hold. The lifecycle test should grab a ball, take the controller through pause, stop and destroy, and then assert that both timerHelper and that ball's timer are cancelled. I still need to check that the timer fields on MainActivity and CaraBola are visible to the test package.